The home screen section builder calls its support-library and image-loading code through terse, unclear names: a layout manager class called bo, an image loader reached through ak.a(...).a(...).a(...), and a pager adapter count read through b(). This is hard to read, review or upgrade, and it doesn't match the rest of the app, which is moving to the standard names. The builder should use the normal RecyclerView, ViewPager and Picasso APIs and the current ShopInfo field names. Banners, offers, shops and indicators should behave exactly as they do now.

Right now the builder gives each horizontal section a layout manager built as bo(G.currentActivity, 1, 0, true). It sizes the banner indicator from viewPager.getAdapter().b(). It loads the single-banner image with a chain of ak.a(context).a(url).a(target). From the arguments and the sibling adapters, which test instanceof against the same class to pick the grid layout, bo is GridLayoutManager with span count 1, horizontal orientation and reverse layout. b() is the adapter's getCount(), and the ak chain is Picasso.with(...).load(...).into(target). The code works, but nobody can read it, and every other file that touches these libraries is getting the same treatment.

I plan to swap in the readable names one for one and leave the arguments alone. The layout manager keeps the same constructor arguments (1, 0, true). The Picasso chain keeps the same URL built by G.resolveUrl with the banners path, and it still loads into the same target. I don't add fit() here, because the old call had no extra step between the URL and the target. Only the other adapters that already had one get it. The imports move from the short library names to GridLayoutManager and com.squareup.picasso.Picasso.

The shop section sets the shop's category from the "cat" JSON key. The ShopInfo field for this is probably being renamed from shopCategory to categoryId, to match the naming used elsewhere, such as the categoryId argument the manage-shop fragment reads. I need to update the assignment here. I should also check every other reader and writer of that field across the project so nothing still refers to the old name.

The thing that could go wrong is a mismatch. OfferAdapter and ProductAdapter choose the grid item layout only when the manager is an instance of GridLayoutManager. If this builder and those adapters disagree on the class, section items would silently fall back to the linear layout. A useful check is to build a home screen from sample JSON and confirm two things: the offer and shop rows get a GridLayoutManager, so the adapters inflate the grid layouts, and the indicator count equals the banner adapter's getCount().